The toast helper class T still gets its fallback context from ShineApplication.getContext(). The application class now exposes itself through getInstance(), and the other new utilities use it, so T no longer fits. Toasts should keep working with or without a caller-supplied context.

In T, every path that needs a context without a caller-supplied one asks ShineApplication.getContext(). That applies to make(resId, context) when context is null, to both toast overloads, and to the null fallback inside show(). Two of the new utility classes that arrive with this change, MyUtils and AppUtils, import ShineApplication, probably to use it as the shared context source. I want T to reach the application the same way, through getInstance(), so the whole project has one accessor.

The change is a straight swap at those four call sites. show() still calls getApplicationContext() on whatever it receives, so holding a reference to the Application is fine. I assume getInstance() returns the Application, which is a Context. I still need to check that it is set before any toast can fire, and whether getContext() is gone or has other callers. A test should confirm that toast(String), toast(int) and make with a null context all post without a NullPointerException, and that an empty message is still ignored.